Several secondary screens, including the articles screen, each set up the toolbar's back arrow and its finish-on-tap behaviour with the same two lines. I want that behaviour defined once in the shared base activity, so every such screen stays consistent and new screens get it without copying code.

In ArticlesActivity.onCreate, right after setContentView, the code fetches the toolbar with getActionBarToolbar(), sets the ic_arrow_back icon on it, and attaches a listener that calls finish(). LoginBuyActivity, WebActivity, GridActivity, VersionActivity, DynamicArticleActivity, and the Kotlin AudioQueueActivity and PodcastOverviewActivity all repeat the same pair of calls. DynamicArticleActivity even has a leftover bare getActionBarToolbar() call. By default the toolbar icon opens the drawer, and these screens override that one by one.

I'll put a protected method in BaseActivity that does both steps, and replace the pair with one call in every subclass, the Kotlin ones included. A method on the base class is simpler than a flag or an override hook, and it still lets each screen choose when to call it. The call still has to come after setContentView so that the toolbar exists, and each screen keeps its own title setup. A check should confirm that tapping the icon on the articles screen closes it instead of opening the drawer.